When the permission dialog tries to open the system settings screen and that fails, the user sees nothing. The dialog just closes and they are left unsure what to do. A failure to open settings should tell them to open permission management themselves.

In PermissionDialog's click handling, one branch builds an intent for the settings screen and calls getContext().startActivity. That call sits in its own try/catch, and the inner catch only prints the stack trace. The other branch requests the permissions, and their result goes to the activity's onRequestPermissionsResult. Both branches then call dismiss(). An outer catch handles other errors, probably showing the user a toast; its body still needs a check. A settings failure never reaches that outer catch, because the inner one swallows it. So the dialog closes without a word.

The fix is to show a long toast in the inner catch through ToastUtils.showLongToast, telling the user that opening settings failed and they should open permission management themselves. Rethrowing to the outer catch would skip dismiss(), so the dialog would stay open. I would rather keep dismiss on both paths. The comment about which catch shows the toast needs updating too. A test should check that a failing startActivity shows the toast and still dismisses the dialog.